No test checks that Lucifer's area attacks hit anything. The end meteorite should fall and explode, and the annihilation laser should wipe out what it touches. A test should confirm both remove a nearby mob and that a real death is recorded, so regressions get caught.

FightTest covers the boss fight, including the final skill that defeats Lucifer, but nothing checks the two attack entities on their own. A meteorite that never lands, or a laser that never damages, would go unnoticed. I want a test in the same style as the others: start TestGame, switch to creative so the player is out of the way, summon a zombie at 0.5 64 0.5 and the attack at or above it, then run Host.tick(60). I place the meteorite six blocks higher so it actually has to fall. I loop over both attacks so they go through the same setup.

For each attack I assert that Records has a line starting with "entity removed minecraft:zombie ", with the attack string as the failure message. After the loop I also require "death Zombie (generic_kill)" at least once, so at least one removal is a real kill and not a silent despawn. I probably need to check that the two summon IDs match the registry names, that 60 ticks is enough for the meteorite to land, and whether TestGame.start clears Records between iterations.